The satellite tile path with the dummy-image setting switched on has no test. A sat tile served that way should be the bundled blank placeholder under the watermark, both on the first request and on later ones. Starting a second test server also has to stop leaking its config into other tests.

I want a test in TileTest that starts its own MapappServer with a watermark file and useDummySatImage=true. It then requests the sat tile twice with the Town layer hidden. With a white watermark over a blank placeholder, every pixel of the 256×256 image should be 0xffffffff. The first request probably reads the placeholder from the bundle, and the second is probably served from a kept copy, so the test loops twice to cover both paths. The server is stopped in a finally block so a failed assert does not leak it.

The catch is that MapappServer sets catalina.home to its own home and never puts it back. A servlet that initialises lazily on its first request would then read this dummy server's config after it stops. So MapappServer needs to record the previous catalina.home before overwriting it, and restore it in stop() when that value is non-null.